UpdateChecker should write the device's network type into the update-check request exactly as DeviceInfo reports it, with no conversion of its own. Its header comment should also say which background tasks now run the blocking check, so callers keep it off the main thread.

Today the request builder writes networkType as DeviceInfo.getNetworkType(context) + "", forcing whatever that returns into a string. In the wider rework the network type probably becomes a string at its source. If so, that concatenation does nothing useful and quietly turns a null into the literal text "null". Another option is to keep the coercion just in case, but that hides the type of the value. I'd rather pass the value straight through, like the other attributes beside it. The mcc fallback to "999" stays as it is. I still need to check whether getNetworkType can return null now, since the serializer would then get a null attribute value.

The file's header comment names UpdateCheckTask as the caller of checkUpdate. The update check now runs from InitTask and ItemListTask, so the comment should say that. I should also confirm both tasks call it from their background work, because it blocks on the network. A test should pin down that the built request's networkType attribute equals what DeviceInfo reports.